The check-in presenter's constructor parameters are being renamed: the use case that sends a check-in and the error-mapping collaborator now go by different names. The factory that builds the presenter must follow, or the project stops compiling and check-in screens cannot be created.

Right now `CheckInViewModelFactory` builds a `CheckInPresenter` with named arguments. It passes `sendCheckInUseCase` as `checkIn` and a `DefaultErrorMapper()` as `errorMapper`. Once the presenter's parameters are called `sendCheckIn` and `errorHandler`, those named arguments no longer match anything. The factory has to use the new names, or it will not compile. I keep the same values: the same use case instance, and a fresh `DefaultErrorMapper()` still goes into the renamed error slot. That probably means `DefaultErrorMapper` fits whatever type `errorHandler` expects, though I still need to check that. The rest of the wiring stays exactly as it is.

I could switch to positional arguments to avoid this kind of break, but named arguments make a long constructor like this one easier to read, so I keep them. Other places that build `CheckInPresenter`, such as test fakes or other factories, probably need the same rename, so I should search for them. A test only needs to confirm that the factory still returns a working presenter.